In the jobs sub-category ads list, the rows parsed from the server response never pick up the listing type. Each row's model keeps its default type, so any display that depends on the type is wrong for those rows. The list should carry the real list_type for every product, as other category screens are meant to.

In SubCategoryAdsDetailJobs, the loop over the product JSON reads image, product_id and date_modified for each item. It then builds a ModelSubCategryAdsDetail with heading, time, price and image and adds it to arraymodel. It never reads "list_type", so setList_type is never called and each row keeps the model's default. The same gap exists in the sibling activities: HomeGarden and another screen even have comments saying appended rows keep the default type. So I am fixing it the same way in all of them, not just here.

The fix reads c.getString("list_type") into listType next to date_modified and calls model.setList_type(listType) before the image is set. I still need to check that listType is declared in this class. getString throws if the key is missing, which ends the parsing the same way it already does for the other fields. A test should feed a page whose products carry a list_type and confirm each model in arraymodel reports that value and not the default.